The quick-menu message fragment no longer builds, so the whole app fails to compile. Its alarm list constructs message entries and its list adapter using parameter names and a nullable context that no longer fit the message model and adapter they call. I want the fragment to compile again and behave exactly as before: each active alarm (crawler roll, crawler pitch, crawler gas pressure, PTZ gas pressure, emergency button, registration) still appears as one row with the same icon, title, value and description text. Tapping any row should still open the registration code dialog.

The fragment sets up a `LinearLayoutManager` on `recyMessage`, creates an `HmxMessageListAdapter` and attaches a click listener that opens the registration code dialog for any row. When the alarm state updates, it builds `messageList` from a set of boolean flags. For each flag that is true it adds a `MessageAlarmInfo` built with named arguments: a drawable, a localised title, a value string such as "$roll°", "$pitch°", "$p bar" or "/", and a description. For the registration alarm the description is `AppEngin.DEV_REGISTER_MESSAGE`.

There are two reasons it fails to compile. First, the adapter is constructed with `context`, which is the fragment's nullable `getContext()`. As far as I can tell the adapter now wants a non-null `Context`, so that call no longer type-checks. Second, every `MessageAlarmInfo` call uses the names `icon`, `alarmName`, `alarmData` and `description`. The model's constructor parameters are now probably `iconId`, `titleMsg`, `valueData` and `valueContent`, and Kotlin rejects named arguments that do not match. The same kind of rename shows up elsewhere in this batch: `ReportStandardCodeInfo` callers switch from `num` to `sequence`. So this is a model rename that I have to follow through every call site.

For the context I use `requireContext()`. I could pass `binding?.root?.context!!` or guard with a null check, but the adapter is built during view setup. The fragment is attached then, so `requireContext()` states that assumption directly and fails loudly if it is ever wrong. That is better than silently leaving `mAdapter` null. Other places in the project already use `requireContext()` for the same reason, for example the new MQTT observer in `MainFragment`.

For the model I map the names one to one. `icon` becomes `iconId`, `alarmName` becomes `titleMsg`, `alarmData` becomes `valueData`, and `description` becomes `valueContent`. I keep every value expression as it is: the same drawables, the same string resources with the `?:""` fallbacks, and the `gasPressure?.let { p -> "$p bar" }?:"/"` formatting. I could switch to positional arguments to sidestep future renames, but the named form makes it obvious which string goes where, and with four similar string fields the order would be easy to get wrong. I still need to check the parameter order and types of `MessageAlarmInfo`. In particular, the registration entry passes `getString(R.string.aaaRegistrationCode)` to `valueData` without a fallback, so that parameter must still accept a nullable String or this call will break too.

Edge cases stay as they are. When gas pressure is null the row shows "/". The emergency row uses `aaaEmergencyAlarmTitle` for both the title and the description. Rows are only added when a flag is exactly `true`, so a null alarm state adds nothing. Any other code that builds `MessageAlarmInfo` or reads its fields also needs a look, probably including `HmxMessageListAdapter` itself when it binds rows. Those references must use the new names too, or the build will still fail somewhere else.

A test should build each alarm case and check the resulting row: the crawler roll and pitch rows show the overturn icon and the angle with a degree sign, and the pressure rows show "bar" or "/" with the alarm image. The registration row carries `DEV_REGISTER_MESSAGE` as its content. The test should also check that a tap on any position still reaches the registration dialog, and that the list is empty when no flags are set.